The composable wrapper classes that re-invoke SettingsScreen and HomeScreen are hard to read and partly misleading. Their captured fields carry dollar-prefixed names, and some names describe the wrong thing: the NavHostController is called "context" and the InterstitialAdManager is called "callbacks". The invoke parameters are just obj and obj2. We want these names to match what each value actually is, so the code reads clearly and nobody is misled, with no change in behaviour.

SettingsScreenLambda captures a NavHostController, a MainViewModel, an InterstitialAdManager, SharedPreferences and an int change mask. Its invoke casts the first argument to the composer and reads the second as a Number. It then calls SettingsScreenKt.SettingsScreen with the mask OR'd with 0x1, which forces recomposition. The trouble is purely in naming. $context holds a navigation controller, not a context. $callbacks holds an ad manager. $$changed and the obj/obj2 pair tell the reader nothing. MainScreenLambda has the same fields with the same misleading names, so I rename both together to keep them consistent.

I'm renaming rather than restructuring. The fields are public, but they are only read inside invoke, so changing their names and the constructor parameter names should not affect callers. Those callers pass arguments by position, in the order changed, preferences, navController, adManager, viewModel. I leave that order alone, and I also leave the | 0x1 logic and the discarded intValue() call untouched. One thing I still need to do is search the project for any outside access to $context, $callbacks or the other old field names, in case something reads them directly.

I also want each renamed field to still reach the same argument slot. preferences, navController, adManager and viewModel must keep flowing into SettingsScreen and HomeScreen in the same order. Behaviour should not change at all. A test that builds each lambda with distinct values and checks what the screen function receives would pin that down, including that the mask arrives with bit 0 set.